Opening a product from the cursor-backed product list and then tapping its stock on the detail screen fails, because the product carries no company-wise stock data. The stock dialog should open and show an empty company list. Users should be able to view stock for every listed product.

When ProductCursorAdapter binds a row, it builds a Product from the cursor columns description, sku_no and stock. It then stores that Product in the container's tag, and the click handler serializes it into the detail screen. The company-wise stock list is never set, so it probably arrives as null. The stock dialog on the detail screen then probably breaks when it builds its list adapter from it. No local table holds company stock rows, so the cursor has nothing to fill the list with. I give the product an empty ArrayList at bind time. That is honest: there are zero rows, not an unknown count. It also keeps the dialog code unchanged, and I don't need null checks wherever the list is read.

The test should open the second row ("Drill 35") and tap mainThirdLabel. It then idles the main looper and asserts that the latest dialog's info_list adapter reports 0 items.